The meeting sign screen can crash when a network response comes back after the user has left it. The list-load callback and the sign-in response both use the hosting activity without checking it is still there. Late responses should be ignored quietly instead of crashing.

Two callbacks in MeetingSignFragment use getActivity() as if it can never be null. When the list loads and model.rst is non-empty, the code calls getActivity().runOnUiThread to apply updateUI and set the loaded flag. When the sign response arrives with code "1", the code passes getActivity() as the context to Toast.makeText. Once the fragment is detached, for example because the user navigated away during the request, getActivity() returns null. The first call then throws a NullPointerException, and the toast probably fails the same way.

The smallest fix is to add getActivity() != null to each existing condition. A late response then does what an empty response does now: the spinner stops (setRefreshing(false) runs before the check) and nothing else changes. Cancelling requests in onDetach would be cleaner, but that depends on the HTTP layer. One remaining gap: the Runnable is queued while the activity exists, so if the fragment detaches before it runs, it still touches the UI. That path still needs a look. A test should detach the fragment before the callback fires, for both the list load and the sign response, and check that nothing crashes.